The start test checks that a guest's me tab shows the wallet entry and no engineer badge, level or upgrade text. It does not check that the tab offers 登录. A regression that hides the login entry from guests would still pass, so the test should also require 登录 to be shown.

Today the guest branch of the start test switches the tabs to index 3 and collects the texts. It asserts that they contain 我的钱包 and do not contain 认证工程师 or 提升等级. That proves the engineer-only parts are absent, but not that a guest has a way to sign in. I add a positive check that the me tab contains 登录. I match it as "登录|", the text followed by the separator the texts helper appears to put between views. That way it matches a label whose whole text is 登录. A longer string that only begins with 登录 would not match.

I keep it in the same assertion and pass the texts as the message, as the existing line does, so a failure prints what the tab actually shows. I also update the comment to say the guest tab offers 登录. The rest of the test, including the bottom login bar check and the first-run guide, stays the same. This is only a test tightening. If the me tab currently renders 登录 differently, say inside a longer label, the check would need adjusting, so I should confirm what the texts output looks like before relying on it.